On the leaderboard screen, infinite scrolling stops for good when a later page fails to load. If the request fails, or the response comes back unsuccessful, the loading footer stays visible, the list never asks for more, and the page counter has already moved past the page that failed. Resetting to the first page also leaves old pagination and ranking state behind unless every caller remembers to clear it. A failed page should be retryable by scrolling again, and starting over should always begin from a clean state.

Before each next-page request, the scroll listener sets isLoading, and presumably advances currentPage and shows a loading footer. The comment near that listener says isLoading is cleared only when a later page arrives or when no page is left. In the response callback's unsuccessful branch, the code only shows emptyState and hides mainLayout. onFailure only calls hideProgress. So after a failed later page, isLoading stays true, the footer is still there, and currentPage points at a page that never loaded. The listener won't fire again.

I'll undo the advance in both failure paths, but only when currentPage > 1. For that case I remove the footer through mAdapter.removeLoadingFooter(), clear isLoading, and decrement currentPage so the same page is requested next time. Page 1 goes through the first-page path with its own progress handling, so it stays as is. The emptyState and mainLayout switch in the unsuccessful branch also stays unchanged. I'll update the comments to match the new behaviour.

fetchLeaderBoardFirstPage currently resets only grossObjects and currentPage. It depends on the duration handlers to reset pagePosition, lastGrossTotal, ties and isLastPage first. I'm moving those resets into the method itself (to -1, -1, -1 and false), so any caller gets a clean start. The handlers' own resets then become redundant but harmless; I should probably check them and remove them.

A test should fail page 2 and check four things: the footer is removed, isLoading is false, currentPage is back to 1, and scrolling again requests page 2. It should also confirm that a first-page reset leaves isLastPage false.